Three groups of CAN-bus ids in the air-conditioning factory pick the wrong or a redundant handler. On Jiupin AiYing head units, the ATS ids (393533, 459069, 524605 and the rest of that group) get the generic WeiChi2 ATS handler, which does not fit that platform's air panel. The Prado L ids (327801, 458873, 524409 and others) and the Bentley Bentayga ids (2621893, 6291895) each use their own class, even though existing Prado and Binli handlers cover them. ATS on AiYing should get a dedicated handler, the duplicates should go, and the comment listing shared classes must stay accurate.

Right now the factory's big switch sends the ATS group (the one that includes 393533, 459069 and 524605) straight to Car_0317_WeiChi2_ATS, whatever hardware it runs on. The Prado L group sends 327801, 458873, 524409 and its other ids to Car_0121_WC_Prado_L. The ids 2621893 and 6291895 go to Car_0453_LZ_Bentley_Bentayga. So the same car ids get the same air handler on every head unit, and two vehicle variants each have their own class even though another handler already does the job.

The ATS problem is a platform difference, not a car difference. The CAN data is the same, but Jiupin AiYing units need a different air console presentation, so a new handler for that case, Car_0317_AY9Ping_WC_ATS, is wanted. I could give AiYing its own case ids, but case labels in this switch are unique and tied to the car id, not the device. So I pick the class inside the existing case, using AirConsole.isJiuPinAiYing. If the flag is true it builds the AiYing class, otherwise WeiChi2 as before. That way nothing changes on other hardware. I still need to confirm that AirConsole.isJiuPinAiYing is set before the factory runs; if it is read too early, AiYing units will quietly get the old handler.

For Prado L and Bentayga, the plan is to point the cases at Car_0121_WC_Prado and Car_0439_LUZ_Binli and drop the two dedicated classes and their imports. This assumes the shared handlers really cover those cars: Prado L's layout should match Prado, and Bentayga's frames should match what Binli parses. I want to check this against the Prado_L and Bentayga sources before I delete them, because any behaviour only they had will be lost without warning. Both target classes already serve other groups, so there is no new construction path to worry about.

The comment above the switch lists classes reached from more than one group. It explains that removing one group does not remove the class from use. Car_0121_WC_Prado and Car_0439_LUZ_Binli now belong in that list, so I add them. Otherwise someone deleting the plain Prado or Binli group later might think the class is dead code. I also need to check that Car_0439_LUZ_Binli resolves in this file, either through an import I am not touching or through the same package import style, and add the AirConsole import.

Besides this file, the new AiYing ATS class has to exist and extend the same base as the other handlers, with the (context, car) constructor. The Prado_L and Bentley_Bentayga classes are probably deleted elsewhere. I should search for any other references to them, such as layouts, resource ids or other factories, so the build does not break. Duplicate-label checks still work, since no case labels change.

A test should check the mapping directly. With isJiuPinAiYing true, an ATS id like 393533 gives the AiYing class; with it false, the same id gives Car_0317_WeiChi2_ATS. Ids 327801 and 524409 should give Car_0121_WC_Prado, and 2621893 and 6291895 should give Car_0439_LUZ_Binli. A neighbouring id such as 2621895 should still reach whatever it reached before.